The click handlers in the photo adapter compare getAdapterPosition() against a bare -1, and a comment has to explain that -1 means "no position." The same pattern appears in the other list adapters. The checks should state their intent directly through RecyclerView's own named sentinel, so readers don't need the comment. Behaviour must stay exactly the same.

PhotoHolder in SmartPhotoAdapter has two click listeners. Each wraps its work in NBSActionInstrumentation enter/exit calls, and each skips the work when getAdapterPosition() returns -1. The first calls getListener().onItemClick. The second fetches the item from the MultiTypeAdapter's list and only acts on PhotoInfo entries. A comment above the first check explains that -1 is RecyclerView.NO_POSITION. So the code relies on a magic number and a comment to translate it. The simplest fix is to compare against RecyclerView.NO_POSITION directly and shorten the comment to its remaining point: taps during removal or layout changes are dropped. The constant's value is -1, so this is purely a readability change. Both listeners change together so the holder stays consistent.

I'm not adding a helper or switching to getBindingAdapterPosition. Either could change semantics, and this pass should be a pure rename. RecyclerView probably needs to be imported in this file if it isn't already. That is worth checking before building.

The other adapters, such as SpeedEditAdapter, ThemeDelegate and AddItemAdapter, get the same treatment. Some comments there still mention -1 on purpose.

A test should confirm two things. A click on a holder with NO_POSITION reaches no listener. A click on a positioned holder still calls onItemClick with that position.